The Robolectric activity tests each repeat the same setup and teardown. Every class resets the test server in a @Before method, signs a user in through Session.as, starts MainActivity, clicks through to the screen under test, and destroys its activities in an @After method. Some classes use a WalletScreens helper, and others such as MainActivityTest keep their own controller and text() helper. Because this boilerplate is copied everywhere and varies from class to class, it is easy to forget a reset or teardown, and the tests read as plumbing instead of behaviour. I want one shared way to handle test lifecycle and screen navigation, so each test only states what it checks.

In CaptureTest, setUp() calls TestServer.reset() and Session.as("U2001"). It then marks the second goods receipt as confirmed and grants the camera permission. After that it starts MainActivity through WalletScreens, clicks sureorders_btns, pulls the started intent with started(), and starts CaptureActivity from it with .get(). tearDown() calls screens.destroy(). The test assertions use the static helpers text, started and dialogMessage from WalletScreens. StudentCardTest, RechargeTest and MainActivityTest repeat the same reset and destroy steps, and MainActivityTest also has its own private start() and text().

I am moving the lifecycle into a JUnit rule, com.velrorel.Screens, declared as a public @Rule field. The rule resets the server before each test and destroys the activities it started afterwards, so the @Before reset and the @After method go away. I am choosing a rule over a shared base class because it composes with the existing @RunWith and leaves the other @Before work where it belongs. Here that means the receipt tweak and the camera grant still run in setUp(), before any screen opens. Navigation becomes screens.main(user) to sign in and start the home screen, and screens.open(from, buttonId, Target.class) to click and start the resulting activity. The whole click-then-start sequence therefore collapses to one call. Order still matters: the receipt flag has to be set before main() runs, because the home button only opens the scanner when goods are already received. This holds as long as the rule's reset happens before @Before, which a rule's before step guarantees.

The view and intent helpers move to a separate Ui class. text stays text, started becomes next, and dialogMessage becomes awaitDialog(expected). awaitDialog waits for the dialog instead of reading it right away, so the "取货码无效" check should no longer race the server response. The other test files have to switch their imports the same way. WalletScreens probably goes away once nothing uses it, but I still need to check for remaining callers.

The tests should keep their assertions unchanged: the scan shows the net weight, confirming starts ConfirmResultActivity with type "1" and finishes the capture screen, the order's stat becomes "2", a confirm with no scan shows the toast, and an invalid code shows the dialog.